If the user leaves the location alert, for example by pressing home, then comes back and presses "Remind me", the service gets two answers. First a "dismissed" report, then the real choice. The alert should report exactly one answer: the choice the user actually made.

In MNDGLSAlert.onPause, when m_nCurrentSelection is still AlertSelection.Dismissed, the alert broadcasts dallenia.mnd.action.GLSALERT_DISMISSED with that selection. onPause also runs when the activity is only backgrounded, so a home press sends a premature dismissal. When the user returns and picks "Remind me", a second broadcast follows. The fix is to also require isFinishing(). Then a pause that is not the alert leaving for good reports nothing. A real exit without a choice still reports Dismissed. I considered moving the report to onDestroy, but the minimal guard keeps the existing flow. Whether other pause paths, such as configuration changes, need care probably deserves a look.

The test drives the activity through setup, pause, stop, restart and resume, then clicks the remind-me button. It waits for the broadcast and runs a further second to catch any late extra one. It then asserts exactly one intent arrived, and that its gls_alert_selection is 1, the RemindMeAgain value.